When a USB camera fails to connect, the error code it reports (2, 3 or 4) can be overwritten by a plain "offline" report from an idle Wi-Fi programme that keeps retrying. The screen then shows the wrong state. Also, right after a camera comes online, the app briefly treats its licence as fine before the check has run, so capture is open too early. Finally, the OTG camera stays tied to the first application context it was started with and is not set up again for a new one. Status, licence gating and OTG start-up should all follow the camera actually in use.

Today acceptOnlineStatus drops a report only when the stored status is DEVICE_ONLINE, the report comes from a programme other than mProgrammeType, and it is not itself an online report. Once nothing is online, any programme's report overwrites mOnlineStatus. Both Wi-Fi programmes keep trying to connect and report offline, so a USB camera's connect error (2/3/4) is replaced by an offline report within moments. The cause is that the manager remembers which programme is online, but not which programme set the current status.

I'll record the programme that last set mOnlineStatus, as mStatusProgramme, and compare reports against it rather than against mProgrammeType. A non-online report from a different programme is dropped when the stored status is online, as it is now. It is also dropped when the report is plain DEVICE_OFFLINE. Online reports always pass, and error codes from any programme still stand when nothing is online, so a freshly failing camera can still show its error. The initial value is NONE_PROGRAMME, so at start-up an offline report from a named programme is dropped, which is harmless because the status is already offline. Reports arrive from several SDK threads, and the status and its programme are now updated together, so I'll make the method synchronized.

On going online I currently clear mLicenseCheckError, which opens capture before the worker has run the check. I'll set it true instead and let the check's result decide, and I'll reword the doc on isLicenseCheckError to match. Callers that read the flag as "check failed" now also see it while the check is pending. That is the intent, but the capture screens probably need a look.

The mMfiStarted boolean means the OTG programme's receivers stay registered with whatever context came first. Keeping the context itself and starting again when a different one arrives fixes this. Tests should pin down: code 4 with no camera, 33 when an OTG camera connects with programme 6 current and the licence flag ending true after a refusal, that a repeat request while online only re-announces 33, and that 31 follows an unplug without Wi-Fi reports covering error codes.